The asset and network track info loaders each carry the same try/catch around releasing their MediaMetadataRetriever. This exists because release() is declared to throw IOException from API 29 on. The duplication should go, so the quiet-release behaviour lives in one place and stays consistent between the two loaders.

Today AssetTrackInfoLoader and NetworkTrackInfoLoader both end with a finally block that calls retriever.release() inside a try that swallows IOException and RuntimeException. The checked exception comes from release() being declared to throw IOException from API 29 on. The RuntimeException branch probably guards against a failing or already-released native retriever. In the asset loader, descriptor.close() must still run in the same finally block, so a release failure must never escape. I'll keep both catches exactly as they are.

TrackInfoResult already builds results from a MediaMetadataRetriever, so it is a natural home for a package-private static release(MediaMetadataRetriever) holding that try/catch. Both loaders then call TrackInfoResult.release(retriever) in their finally blocks. NetworkTrackInfoLoader no longer needs its java.io.IOException import. I still need to check whether AssetTrackInfoLoader uses IOException elsewhere, for example around descriptor.close(). A test should show that a retriever whose release() throws is silently ignored, and that the asset descriptor still gets closed.